The game controller is hard to read and noisy. Every repaint is written with a cast of the canvas field to the platform Canvas type, even though the field already exposes the game-specific canvas members used everywhere else. There are also leftovers that do nothing: a move vector that is allocated and reallocated but never used, and a bare call whose result is thrown away right before a switch on the same value. I want the controller cleaned of this clutter so it is easier to maintain, with screen updates, AI moves and menu handling behaving exactly as they do now.

The controller calls repaint and serviceRepaints in many places: when the thread stops, on the splash-to-title and title-to-game transitions, in the timed flow loop, in pauseBriefly, in the delay loop, at the end of a turn, at demo and game end, throughout the menu key handling, and in the cases 13 to 17 of the flow switch. Each time it writes the call as a cast of canvas to Canvas. The same field is used uncast for splashLoaded, loadTitle, loadAssets, clearDirtyRect, firstDraw, pendingRedraw and the other game fields. So its declared type is probably the game's own canvas class, which extends the platform Canvas, and the cast adds nothing. I should confirm that before relying on it, because if the field is declared more loosely the uncast calls will not compile.

Assuming that holds, I drop the cast everywhere and call repaint and serviceRepaints directly on the field. Once no cast remains, the javax.microedition.lcdui.Canvas import is unused and goes too. I prefer this to keeping the casts or adding a helper that wraps the repaint pair. The direct calls are already how the rest of the file talks to canvas, and a helper would be a new abstraction for a purely cosmetic change. The pairing and order of the calls stays as it is, including the single repaint in the menu selection wrap-around, which has no serviceRepaints after it.

In the AI move routine, nextMove is created before the loop and created again at the top of every iteration. As far as I can tell it is never read. I need to confirm nothing later in the loop body adds to it or passes it on. If nothing does, both the declaration and the per-iteration allocation can go. That also removes a small per-move allocation on a memory-constrained device. The loop condition stays exactly as it is: moves.length, noDiceLeft, hasLegalMove for 'B' and hasOneSideEmpty. The comments about stopping early and about the index safety of findOpponentStones still apply.

In the non-menu branch of the key handler there is a bare flow.currentType() statement right before switch on flow.currentType(). Its result is discarded. Removing it is a no-op only if currentType has no side effects. I'll look at its implementation to make sure it only reads the current type and does not advance or pop anything. The same method is called repeatedly in conditions elsewhere, which suggests it is a plain getter.

Nothing else in this file should need to change. Java resolves repaint and serviceRepaints to the final methods the subclass inherits from Canvas, so the runtime behaviour of the casts and the direct calls is identical. If the field's declared type or the canvas class changes alongside this, those changes have to land together so that everything compiles.

Since this is meant to be behaviour-preserving, the main check is that the project builds cleanly with the import gone. After that, a run through the main flows: splash to title to game start, a human turn ending and handing over to the AI, the AI playing its moves with the visible delay, the in-game menu including the sound toggle and save-and-exit, demo end and game end, and stepping through the screens for flow types 13 to 17. A test should pin down that each of these still redraws at the same points, and that the AI still stops playing moves as soon as any of its loop conditions fails.